Web pages opened in the app's web fragment can only talk to native code through the older bridge. The okjsbridge handlers for system info, storage, social features and the JS API list are never registered on the web view, so pages that use that protocol get no answer. Those handlers should work in every web screen and should trigger the same native actions the old bridge already performs: QR scanning, sharing, Alipay, WeChat and Bestpay payments, window size, screen brightness and router links. That way pages on either bridge behave the same.

Right now the web view setup ends with `JsBridge.bind(webView, new JsBridgeHandler())`. The handler is created inline and never kept, and nothing else is attached to the web view. The okjsbridge handler classes under business.jsbridge.handler exist, but no web screen registers them. `SystemInfoHandler` and `SocialHandler` need a host that implements `OkJsBridge.JsBridgeCallback`, and that host does not exist. That explains why pages on that protocol go unanswered.

I don't want to write the native behaviour a second time. `JsBridgeHandler` already does scanning (`scanQRCode`), payments (`aliPay`, `wxPay`, `bestPay`), screen metrics, brightness and `openLink`. So I'll keep a reference to the bridge handler and put a small private inner class around it that implements `JsBridgeCallback` and forwards each call. Because it is an inner class it can also use the fragment's `activity`. Share is the one exception: the callback receives title, desc, link and image URL directly, so it calls `UriLinkHelper.shareWeb` itself with an empty second argument. That argument is probably a channel or type, and I still need to check what an empty value does. Then I register `SystemInfoHandler` and `SocialHandler` with the host, `StorageHandler` with no arguments, and `JsApiListHandler` with the web view, so it can probably list what is registered. I'm assuming `webView.registerBridge` on `SafeWebView` accepts these handlers. That needs checking.

The callback types don't all match. The okjsbridge `QRCallback` has `onResult`, while the app's `QRCallback` has `onScanResult`, so I adapt between them, and if the caller passes null I pass null through instead of wrapping it. Alipay and Bestpay use the helpers' own `PayCallback` types on both sides, so they go straight through. For WeChat I map the app's `PayCallback` onto the okjsbridge one: `onPayFinished` calls `onSuccess` when the callback isn't null, and `onPayEnd` does nothing. I need to confirm that `onPayEnd` doesn't carry a failure the page should hear about. For now a failed or cancelled payment probably never reaches the JS side. Both bridges now share one `JsBridgeHandler` instance, so any state it keeps, such as pending scan callbacks, is shared between them. That is probably fine but worth checking. `sendAction` maps to `openLink` because page actions are router links, and I'll note that in a comment.

I don't expect other files to need changes, since the handlers and the callback interface already exist. The fully qualified okjsbridge callback names avoid clashing with the app's `QRCallback` and `PayCallback` that this file already imports.

Tests should check the following:
- Each okjsbridge handler gets a response after setup, and the old `JsBridge` binding still works.
- Scanning delivers the result through `onResult`.
- A finished WeChat payment calls `onSuccess` exactly once, and a null callback doesn't crash.
- Brightness and window size come back from the fragment's handler.
- `sendAction` with a `native://` link goes through the router.